Receipts built from the date-range query carry, for each currency, an id, IsDefault, Total and PaymentForms, but no CashOnDayOpen value. Consumers that expect this field on every currency entry find it missing. Each receipt currency should report CashOnDayOpen, starting at zero, so the per-currency structure is complete and consistent.

In DateRange, each new currency entry in CurrencyInfo is built from the row with currencyid, IsDefault (from the oddly spelled isDefaultCurrnecy column) and Total, plus an empty PaymentForms list. Nothing sets CashOnDayOpen. The query behind this mapper has no column for cash on day open, so there is nothing to read. For a single receipt the honest value is zero. I considered deriving it from the document's kind, the way the cash totals use TotalCashInOnOpen for the opening document, but that figure already lives at document level. Copying it here would probably count it twice.

I set CashOnDayOpen to BigDecimal.ZERO as each currency is first created, placed next to Total. I also extend the class comment to list the field with its value of zero. A test should check that every currency in CurrencyInfo has CashOnDayOpen equal to 0, including the opening document's, and that Total and PaymentForms are unaffected.